The notification builder casts every value it reads from the push message's data map to String: title, text, tab, url, time, method and contentType. `RemoteMessage.getData()` already returns a map of String to String, so every cast does nothing. It only adds noise and hides the fact that the values are already typed. Please clean this up so the data values are read directly. Behaviour must not change: missing keys still give null, and the tab and icon logic works exactly as it does now.

Right now each read from `message.getData()` in the builder and in `getNotificationIcon` carries a `(String)` cast. The data map is typed as String to String, so each `get` already returns a String. The casts are redundant and probably date from an older untyped API, or are just habit. They make the code look as if the map could hold other types, which could mislead someone into adding type checks that are never needed.

The fix is to drop the casts where each value is read and change nothing else. I could pull `message.getData()` into a local variable, since it is called many times. I'll leave that for another time so this stays a pure cast cleanup that is easy to review. Behaviour is the same because removing a no-op cast changes neither the values nor the nulls. A missing key still gives null to `setTitle`, `setText`, `putString("url")` and `setSentTime`. `Integer.parseInt(null)` still throws NumberFormatException, which the existing catch turns into tab 0.

One thing to keep in mind: `method.equals` and the switch on `type` still throw NullPointerException if those keys are missing. The comment before the switch already says contentType must not be null. Removing the casts does not change this, and I'm leaving it out of scope. Nothing else needs to change, since the method signatures stay the same. A test with a message whose data holds title, text, url, time and a non-numeric tab, checking tab 0 and the copied strings, would confirm the behaviour still holds.